On the change-password screen, the clear button next to the second password field has the wrong accessibility label. A screen reader announces the "ensure password" text instead of saying that the button clears the password. Users relying on TalkBack are misled about what the button does, so it should announce a clear-password action.

In ChangePswActivity, the second password field has a PassportClearTextView, secondClearImageView, tied to secondPasswordEdit through setControlerView. Its content for assistive technology comes from setClearTextBtnContent, which is passed Utils.getString(this, ResourceIds.mypst_ensure_password). That string probably describes the confirm-password field itself, not the clear action. A screen reader focused on the clear button therefore reads a field label and never says what tapping it does.

The fix is to pass the accessibility string meant for clearing a password, ResourceIds.mypst_accessibility_clear_textview_clear_password. I am reusing an existing resource rather than adding a new string, and I should confirm it is present in every locale. The first password field's clear button probably uses the same kind of string, so it is worth checking that it matches. A test should assert that secondClearImageView's content description is the clear-password string and not the ensure-password text.